When the launcher refreshes its stored list of installed apps, for example after a package update, there is no way to write the fresh system data without also overwriting what the user chose for that app. A user who renamed an app or placed it in a drawer folder can lose that choice just because the app updated. The refresh should take the new system label, icon, timestamps and flags, and add components it has not seen before. It must leave the user's custom label and folder placement exactly as they were.

The DAO that stores MivovikApplicationInfoEntity rows currently offers insertApplicationInfoEntities for bulk writes, and the database tests use it to seed apps. Each entity row mixes two kinds of data. Some columns come from the package manager: label, icon, firstInstallTime, lastUpdateTime and flags. Others belong to the user: customLabel, customIcon, isHidden, folderIndex and folderId. The only ways to write are to insert whole rows or to replace whole rows. A refresh driven by package data would therefore either fail on rows that already exist or wipe the user's columns.

A plain upsert of full entities does not solve this. It still rewrites every column, so the caller would have to read each row, merge in the system fields and write the row back. That adds a round trip per package and leaves a window in which a concurrent rename or folder move is lost. I want the database to do the merge. The plan is a partial type, SyncMivovikApplicationInfo, that carries only the system columns plus the key: serialNumber, componentName and packageName. An upsert on the entity through that type updates those columns on rows that exist and inserts rows that do not, so customLabel and the folder columns are never touched. The test's constructor arguments put firstInstallTime, lastUpdateTime and flags in that order, probably, and I will make sure the type matches.

At the same time I am reorganising the DAO. Strict bulk insertion becomes insertApplicationInfoList, which aborts the whole call if any row is already stored. insertApplicationInfos becomes the full upsert, and upsertSyncApplicationInfos becomes the partial one. The existing tests that seed rows switch to insertApplicationInfoList, because they want plain inserts into an empty table. The mapping between MivovikApplicationInfoEntity and MivovikApplicationInfo currently sits in FolderAppInfoDataSource's companion as toApplicationInfo, while AppSource also converts entities. I will move both directions into an AppSource companion. The folder data source's toApplicationInfo will then just delegate, so there is only one constructor call per direction to keep in step with the entity's columns.

The main edge case is a component that is new to the database. The partial upsert has to fill the columns it does not carry with the entity's defaults. I need to check that the entity declares sensible defaults for customLabel, the folder columns, isHidden and customIcon; otherwise the insert will fail. A second case is an unchanged component that is synced again. That should be a harmless update. Apps that have been removed are out of scope here and stay with the delete path.

The new test should cover the whole behaviour through the public paths. It stores an app through AppSource with customLabel "Mine" and folderIndex 2. It then syncs two entries for the same package: an updated Main with label "Example 2" and lastUpdateTime 20, and a brand-new component. Reading the package back must give two rows. For Main, the label and lastUpdateTime must be the synced values, while customLabel and folderIndex must still be "Mine" and 2.

The package query does not promise an order, so the test should pick Main by componentName rather than by position. Checking the size of two also confirms that the new component was inserted and not silently dropped. Using AppSource for the initial write and the read also checks the moved conversion functions in both directions.